In the group switch's checked-change handler in MonitorHoldFrag, the tag read from the key text view sits in a local called `obj`, which says nothing about what it is. The monitor fragments are getting a naming cleanup so the code reads clearly. This handler should name its variable for its role, and its behaviour must not change.

Right now onCheckedChanged reads the tag from groupSwitchView.getKeyTv(), stores it in `obj`, checks whether it is a CodeNameDetailItem, and casts it. It then works out newType from isChecked as 1 or 0 and returns early if the item's type already matches. Nothing here is broken. The name `obj` is just vague, and it matches the `fragment1` and `list1` names I'm renaming in MonitorMainFrag to `fragment` and `tabTitles`.

I'm renaming it to `tag`, because that is exactly what the value is. A longer name would add nothing, since the cast straight after already makes it an `item`. The rename only touches the read, the instanceof check and the cast. The same-type early return and everything after it stay as they are. The variable is local to this method, so nothing else needs to change. No new test is needed, but the existing behaviour should still hold: toggling to the item's current type does nothing, and a tag that isn't a CodeNameDetailItem is ignored.